The publish-moment test still carries leftover timing instrumentation: after almost every step of the happy-path test it prints a "TT … line N" elapsed-time message to standard error, measured from a start timestamp. That clutters every test run's output and makes the test hard to read. The draft-guard test also spells out fully qualified Android and Robolectric class names inline, and an unused shadow import lingers. I want the file back to plain, readable test code that asserts exactly what it asserts today, with no debug output.

In publishesTextTwoPhotosAndLocationToTheFeed, a t0 timestamp is taken from System.currentTimeMillis() at the start, and after nearly every statement a System.err.println writes "TT", the elapsed milliseconds and a "line N" label. These were clearly added to find out where the test spends its time: waiting for the location text through TestServer.await, the picker round trip, the publish and the wait for isFinishing. They play no part in the test's logic; they only write to stderr. The "line N" labels are hard-coded numbers, so they would also drift as soon as the file changes and stop pointing at the right statement.

The fix for this test is to delete every one of those print statements together with the t0 variable, and nothing else. The steps stay the same: build the activity, await the geocoded "Road 39.90, 116.40" text, check that publishing is disabled until text is entered, tap the add tile, check the picker intent targets PhotoSelectActivity with key_max 9, return three photos, delete the second, publish, await finishing, and check the feed contains the content, the location and exactly two 80x80 photo paths. I considered replacing the prints with some quieter timing hook, but nothing in the assertions depends on timing, and the awaits already bound the waits, so keeping any instrumentation would just be noise.

The second test, the one checking that an empty publish is refused and that finishing with a half-written draft brings up a dialog, calls android.os.Looper, org.robolectric.shadows.ShadowToast and org.robolectric.shadows.ShadowDialog by their full names. I want proper imports for Looper, ShadowToast and ShadowDialog so those lines read like the rest of the file. The existing ShadowActivity import appears to be unused; the shadowOf calls probably come through a static import of Shadows.shadowOf, which still needs a quick check, so I drop ShadowActivity and replace it with the two shadow imports that are actually used. Behaviour is unchanged: the looper is still idled after the click, the toast text "内容不能为空" is still asserted, and ShadowDialog.getLatestDialog() is still required to be non-null.

Neighbouring tests are being tidied in the same spirit, such as PhotoSelectActivityTest's imports getting sorted and its ActivityController local collapsed into a single chain, and new tests like MainActivityTest import the shadow classes directly. Bringing this file in line keeps the test sources consistent, so no production code needs to change for this.

The edge cases to watch are compile-level ones. After the print statements go, t0 must not be referenced anywhere, or the file stops compiling. The Looper import must not clash with any other Looper type. Every use of ShadowActivity must be gone before removing its import, and I need to make sure no fully qualified name survives next to the new imports, which would be harmless but inconsistent. I am also careful not to touch the loop that writes the three images with TestMedia.writeImage, since it sits between print statements and could easily be damaged while editing.

No new test is needed, because this is cleanup of test code. What pins it down is that both existing tests still compile and pass with exactly the same assertions, and that a run of this class no longer prints any "TT" lines to stderr.